The shimmer helpers in ViewExtensions are called in extension style at some call sites, and observed screen data is written straight into activity properties. The product preview and book store screens should instead call the shimmer helpers through ViewExtensions by name and hand response data to the activity through a method, so every call site reads the same way. What users see must not change.

In observeCoursePdp, Loading sets isApiCallFinished to false and shows the shimmer over binding.scrollView. Success sets isApiCalled and isApiCallFinished, hides the shimmer, stops the swipe-refresh spinner and assigns handler.data?.data to landingData. Error marks the call finished, stops refresh, hides the shimmer, shows the failedError toast and calls onBackPressed. The new form keeps all of these steps and their order. I switch each showShimmer/hideShimmer call to the qualified ViewExtensions form with the same views. The former receiver (binding.layoutShimmer.layout) becomes the first argument and the content view (binding.scrollView) the second. Swapping these would invert which view is hidden, so the order must be exact. I replace the direct landingData assignment with a setter call. Handing the value to a method probably lets the activity react to the update instead of only storing it. I still need to check what that method does beyond storing.

The same conversion applies in observeRecommendation and in CategoryBooksActivity. There the paging collector also hides the shimmer, and the recommendation handler's non-safe run still passes null on to the setter. The existing member imports of hideShimmer and showShimmer stay. They may end up unused, which needs a look. A test should pin down the shimmer and content visibility for Loading, Success and Error. It should also check that refresh stops in both Success and Error, that a null body still reaches the setter, and that Error still leaves the screen.